MessageConfirmDialog finds its child views through an opaque helper, z_2.t, imported from a com.google.common.collect package. It is unclear what that helper does, and it drags an odd dependency into a simple dialog. The lookups should go through the standard view-binding way of finding child views. Behaviour must not change: a missing required view still throws and names the resource.

Right now the dialog inflates its layout, then calls z_2.t(id, view) for mTvConfirm, mTvContent and mViewLine. The two TextView results are cast to a nullable type, and a missing view is turned into a NullPointerException through the missingView lambda. The result then goes into DialogCenterConfirmTipBinding with the root cast to ConstraintLayout. The only problem is the lookup call. The name z_2 says nothing, and it lives under a Guava-looking package, so readers can't tell what contract it has. The sibling dialogs and the selection activity are getting the same rewrite, so keeping them consistent matters. I'll use ViewBindings.findChildViewById<View>(view, id), which returns a nullable view. The existing as TextView? casts and the ?: throw missingView(...) fallbacks stay exactly as they are.

I'm not rewriting the other way, with a typed call like the count dialog uses. Leaving the casts as they are keeps the change small and keeps the error behaviour the same. The imports change: z_2 goes out, and android.view.View and androidx.viewbinding.ViewBindings come in. The project needs to resolve androidx.viewbinding, which probably comes with view binding already. A test should inflate the real layout and check that the binding builds. It should also check that a layout missing one of the ids throws a NullPointerException whose message names that resource.